The opening-animation loader in RaceScene reads hard, because its locals have cryptic names such as buffer, flen, anum, fnum and pre. A reader has to lean on the comment to know what each one holds. A comment in the menu drawing code says "wheel offset" for what is really the slide offset. One of the result-handling branches also declares a local that nothing ever reads. Please make this code clearer with names that say what each value is, fix the misleading comment, and drop the dead local. Behaviour must not change at all.

The loader for "/op/op.dat" reads the file into a byte array called buffer. It takes a 4-byte length into flen and one unsigned byte into anum. It then reads anum signed bytes into frameIndex, and after that, for each animation, a short frame count fnum followed by six bytes per frame. The comment above it already spells out this layout, but the variable names do not match it. I want the names to match the comment: data for the bytes, totalLength for the declared length, animCount for the animation count, and frameCount for each animation's frame count. The early exit becomes idx > totalLength - 1. It keeps the same comparison, so animations past the declared length still stay null.

The image loop right after builds names like "op05.png" in a string called pre. It starts empty, gets "op0" + i when i < 10 and "op" + i otherwise, then gets ".png" appended before loadImage("/op/" + ...). The name pre suggests a prefix, but by the time it is used it holds the whole file name. So fileName fits. I leave the odd tab/space indentation alone, because reformatting would only add noise.

In the menu drawing code, the comment describes an offset that moves 64 px per unit and produces the slide value. It calls this the "wheel offset", which points a reader at the wrong thing. Changing it to "slide offset" is comment-only. Separately, the result branch just before the stage-5 score submission declares int unusedMode = 2 and never reads it. Deleting it has no effect on execution.

I considered pulling the op.dat parsing out into its own method. I decided against it for now. It would touch the fields frameIndex and frameData and the surrounding control flow, and this pass is meant to be a pure rename. Keeping each change local makes it easy to check that nothing but identifiers and one comment word moves. The renamed locals have to be updated at every use inside their blocks: each readShort and readInt call, and each array index. I need to be sure none of the new names shadows a field or another local in the enclosing method. I still need to check whether data, totalLength, animCount, frameCount or fileName already exist in that scope. If one does, the rename would change meaning or fail to compile.

No new behaviour needs testing. A useful regression check loads op.dat and confirms that frameIndex and frameData match what the old parse gave. That includes the case where the declared length ends early and later entries stay null. It should also confirm that images 10 through 49 are loaded from op00.png to op39.png, with the load progress reported exactly as before.